The null-safe collection helper class in com.meituan.msc.common.utils has an odd "2" suffix, so callers write CollectionUtils2.isEmpty and similar. Give it the plain name CollectionUtils so the helper reads naturally at every call site. Behaviour must not change.

The helper class holds static, null-safe methods. isEmpty returns true for a null or empty collection. The other helpers are toReadableString and concat. Callers across the modules reach them through the CollectionUtils2 name. In this prefetch manager the early return checks for a null config, an empty config.packages, or download not being allowed. The unclear "2" suffix is the only problem. The name changes and the methods stay the same. Renaming the class, rather than adding a second class that forwards to it, leaves one helper instead of two copies that could drift apart.

After the rename, every import and qualified call has to point at the new name. That covers this manager, RestoreMockDDDInterceptor, PackageInfoChecks, PackageHelper and StorageManageUtil. I still need to search the project for any other users. I also need to check that no other CollectionUtils in a different package could clash with the new name at an import site. A test should confirm that isEmpty is still true for both null and empty lists. It should also confirm that an empty package list still stops the prefetch.